The sign-up screen binder still assigns the login screen's dependencies through opaque fields (l0, m0, n0, o0, p0) and calls static provider helpers with odd types such as ModernAccountsLoginRepository.a_2. The screen now exposes named, injected properties and renamed types. The binder should wire the same dependencies through those named properties so it compiles and stays readable, and it should keep using the MFX login service.

Today SignUpScreenBinder.bind writes five short-named fields on ModernAccountsLoginScreen. It creates a LoginViewModel.Factory, gets a repository typed ModernAccountsLoginRepository.a_2 from the static LoginRepositoryProvider.provideLoginRepository(module), and builds an AuthDataSaver from the component's preferences and session key. It then sets an MfxLogin service, the accounts data, a GuestConfig and a theme provider. The screen class now declares lateinit properties instead: factory typed LoginViewModel.LoginViewModelFactory, urlBuilder typed ScreenConfig, modernAccountsData, and chromeCustomTabsClient. The activity also calls binder?.bind(this) through ScreenBindings.ScreenBinder. So the old field names and types no longer match.

I keep every value and its order, and only change how each one reaches the screen. I call the setters setFactory, setLoginInteractor, setModernAccountsData, setUrlBuilder and setChromeCustomTabsClient. I call the providers as instance methods on module, and the repository's type becomes ModernAccountsLoginRepository.Default. I do not pick a new login service or config: this binder keeps MfxLogin and GuestConfig. GuestLoginScreenBinder and ModernAccountsScreenBinder get the same mechanical rewrite, so the three stay alike. Whether the setter names match the Kotlin property names still needs a look, above all setLoginInteractor, whose property name isn't confirmed. A test should bind a screen with secondaryData set and no primary or tertiary data. It should check that the screen ends up with an MfxLogin interactor, a GuestConfig url builder and the same accountsData instance.